Push notifications from the photographer app no longer appear reliably on newer Android versions. On Android 8 and above the notification channel is created so that nothing is shown. On Android 12 and later, building a notification's tap or reply target can crash outright. Reminders, blog, event, video, promotion, rate-us and reply-style pushes should all post a visible notification that opens the right screen. Inline replies should still reach the receiver. Users depend on these alerts for assignment reminders and content updates, so silent or crashing delivery defeats their purpose.

On Android O and above, the messaging service creates its channel with NotificationManager.IMPORTANCE_NONE. The reminder receiver's "com.calrelor" channel uses the same importance. A channel at that level is blocked, so every notification posted to it is dropped. The fix is IMPORTANCE_DEFAULT in both places, so alerts show with sound and in the shade. One caveat still needs a look: Android keeps the importance of a channel that already exists under the same id. Devices that already created it at the old importance may not pick up the new one.

The bigger breakage is how notifications are posted on O+. Each builder path calls startForeground(requestId, notificationBuilder.build()) and then stopForeground(false), which relies on stopForeground leaving the notification visible. This service is never started as a foreground service. It runs from FCM delivery, and newer platforms restrict starting foreground from the background and also need a foreground-service permission. The call also rebuilds the notification instead of using the `notification` object each path already built and configured, for example with FLAG_AUTO_CANCEL. I want to post through NotificationManager.notify(requestId, notification), which the pre-O branches already do. That is a plain post with the same id and the same object, and it needs no service lifecycle trick. The static-style helper that receives `service` gets the same treatment through service.getSystemService.

Third, from Android 12 every PendingIntent must declare its mutability. Several calls pass 0, and others pass only FLAG_UPDATE_CURRENT. Content intents that just open an activity or the Play Store link never need to be changed by the system, so they get FLAG_IMMUTABLE. Where FLAG_UPDATE_CURRENT is already used, I OR FLAG_IMMUTABLE into it, which keeps the extras-update behaviour the comments rely on. The broadcast behind the "Write Here..." action is different: it carries a RemoteInput, and the system has to write the typed reply into that intent's results bundle under the "NotificationReply" key. That one must be FLAG_MUTABLE, or the receiver gets no reply text. Its sibling at request code 100 has no remote input, so it gets FLAG_IMMUTABLE.

The reply-style notification also uses the deprecated NotificationCompat.Builder(context) with no channel. On O+ a notification without a channel is not posted at all, so it needs the channelId the other paths use.

Other places build PendingIntents in the same way and need matching flags. The reminder receiver's tap intent uses 0 today. Any alarm PendingIntent for the reminder check should be created immutable from the start. Other files probably have more cases, and a search for getActivity and getBroadcast calls is worth doing.

For tests, I want Robolectric coverage that delivers each push type through onMessageReceived on a worker thread, as FCM does. For each type it should assert that exactly one notification lands in the shadow NotificationManager. Through the content intent it should check the target: the market:// link for rate, ActivityVideo for video, and the "Promotion" extra for promotion. Types that only set a preference should be checked through the preference instead. A second test should post the reply notification, fill RemoteInput results into the action's intent, and confirm the receiver reads the text. That pins down the mutable flag. Together these tests catch a blocked channel, a missing channel, and any notification that no longer reaches the manager.